ConnectivitySnackbarTest can fail when it runs after other Robolectric tests in the same sandbox. An earlier test can leave Compose's main-thread dispatcher stalled, so this test's effects and recompositions never run. It should pass the same way no matter which tests ran before it.

Right now ConnectivitySnackbarTest has no rule and starts straight into its snackbar checks. If an earlier test's coroutine resumes from a background thread after that test's last idle, the dispatch goes to Compose's AndroidUiDispatcher. That dispatch is dropped along with the earlier test's looper. The dispatcher still counts itself as scheduled, so it never posts again, and no LaunchedEffect or recomposition runs in any later test in the sandbox. The snackbar depends on exactly that kind of effect.

I could add repair code to this one test class. It is better to reuse the shared FreshAppState rule, which now revives the dispatcher in before() by posting its queued callback again. Other tests then get the same protection. So I add the rule as @get:Rule and import org.junit.Rule. FreshAppState returns early when the application is not a generated component. This test configures a plain android.app.Application, so the revive probably has to happen before that early return, and that needs checking. The test should then pass whether it runs alone or after the account tests.